In the compression worker, the variable holding the path returned by the original-image compression step has an unclear name, `oFresh`. That makes it harder to follow how the first step's output feeds the document step. It should get a name that says what it holds, with no change in behaviour.

The `doWork` path in `CompressWorker` calls `ImageCompressor.compressOriginal` with `keepImportFile`, `latestCapturePath`, `spectrumObject` and the content resolver. It stores the returned path in a local named `oFresh`. That value is then passed as the first argument to `ImageCompressor.compressDocument`, whose returned `Data` becomes the success result. The comment already explains that the second step reads the path the first wrote, and that an empty string from a failed first step makes the document step throw, so the work fails. The name `oFresh` says nothing about this, and what it means is unclear.

I'll rename it to `originalPath` at its declaration and at its single use. This is a purely local rename, so the call order, the arguments and the empty-string failure path stay as they are. Nothing outside this method refers to the local. The other renames going in alongside, such as `adsEnabled`, don't touch this file. A compile is the real check here. Any existing test of the worker's success and failure results should pass unchanged.